The shared utility class has a set of public fragment-name constants whose names are misspelled "FRAHMENT" instead of "fragment". Every place that tags or looks up a fragment on the back stack has to repeat the typo, which makes the code harder to search and looks like a mistake to anyone reading it. A few local variables nearby have vague names like list_temp and temp, too. I want the constants spelled correctly and those locals given clear names. Behaviour must stay exactly the same, including the stored back-stack names and the action bar titles.

CommonUtil defines ten public static final String constants, FRAHMENT_MAIN through FRAHMENT_COURSEWARE, holding values such as "FragmentMain" and "ScoreFragment". The method that picks the action bar title reads the back-stack entry one below the top. If there is none, it falls back to FRAHMENT_MAIN. It then switches on that name, using the constants as case labels. The values are what matters at runtime. The identifiers only matter at compile time, so fixing the spelling is a pure rename.

I keep every string value exactly as it is. The back-stack entries are named when fragments are pushed, probably elsewhere in the project using these same constants. If I changed a value, a lookup against an entry pushed under the old value would stop matching and the title would silently not update. Only the identifiers change, so the switch still compares against the same strings, and the same title lands for each fragment. FRAGMENT_COURSEWARE keeps its value too, even though the switch has no case for it today.

I considered keeping the old names as deprecated aliases pointing at the new ones. That only pays off when outside code depends on the class. These constants are app-internal, so aliases would just keep the typo alive and leave two spellings in use. I do a straight rename instead. Because the constants are public, any other class that references CommonUtil.FRAHMENT_* still needs a look and must move to the new spelling in the same change, or the build breaks. A project-wide search for "FRAHMENT" is the check. The compiler will flag anything missed, since a case label must be a compile-time constant that resolves. The same pass tidies similar names in other files, such as the date strings in MyTime and the share-file variables in MainActivity, and renames onBind's parameter in NotificationService. None of these alter what the code does.

In sortByTerm, list_temp becomes sortedList, which says what the method returns. The logic is unchanged: it seeds a placeholder entry, then appends summer titles, then spring, then autumn, each found by the last two characters of the title. A title shorter than two characters still throws, as the existing comment notes. Titles matching none of the three terms are still dropped.

In the string-overlap routine, the temp local only held father1.substring(i) for one contains check. Inlining it removes a meaningless name without changing evaluation: the substring is still computed once per iteration and passed straight to father2.contains. The loop bound, i less than father1.length() minus 1, and the concatenation of father1.substring(0, i) with father2 stay the same.

A test should pin down that each constant still holds its previous string value, since that is the real contract with the back stack. It should also check that the title method chooses the main title when fewer than two entries exist and the right resource string for each named fragment. For sortByTerm, it should assert the placeholder comes first, then summer, spring and autumn titles in that order. The overlap routine should return the same results as before for overlapping and non-overlapping inputs.